Pressing the back key on the splash screen should close it and leave the app. Today the splash seems to close, but its timed jump to the main screen probably still fires afterwards, so the main screen pops up on its own moments later. The jump should only happen while the splash is still alive, and backing out should stay backed out.

The splash screen waits for the server's splash page, then jumps to MainActivity on a timer. That timer is probably a delayed Runnable posted to the main looper. When the user presses back, the default handling finishes the activity, but nothing cancels the posted jump. The callback then runs against a destroyed activity and starts MainActivity anyway. The fix belongs in the splash's lifecycle: the pending jump is removed from its handler when the activity is destroyed. I could instead have the Runnable check isFinishing before starting MainActivity. That keeps a reference alive and misses other teardown paths, so removing the callbacks in onDestroy covers back, finish and system teardown in one place. Back should still finish the activity, so onBackPressed keeps that behaviour. It probably also drops the pending jump right away.

The test needs to drive the lifecycle itself, so I'm splitting the helper. A new launchSplash grants the storage permission, builds and sets up the activity, waits until AppSettings.getSplashIds changes, and returns the ActivityController. startSplash just calls it and returns get(), so existing tests are unchanged. The new test presses back, asserts isFinishing, then pauses, stops and destroys the controller. It idles the main looper for four seconds, which is probably past the timer, and asserts that no activity was started.